The capture windows want to treat Settings as their session. They want to read its name, directory, frame rate, Motive IP and local address under the names they already use. They also want to create new files and list the .udp recordings the playback list offers. Today Settings only exposes getter-style names, so those windows have nothing matching to call.

Settings already holds what a capture session needs: getName, getDirectory, getFps, getIp and getLocalIp, plus getUniqueFile, which builds a FileRef from a prefix and extension and falls back to an AppContext.altStamp() name. The capture windows, though, call a session by shorter names: label, directory or folder, motiveFps, motiveIp, address, newFile and file. I'd rather add thin delegating methods to Settings than rename the getters or wrap Settings in a separate session class. Other callers probably still use the getters, and a wrapper would only duplicate state. newFile passes an empty prefix and file passes the given name, both through getUniqueFile, so the uniqueness logic stays in one place.

For the playback list, files() returns a new ExtensionFilter over new File(getDirectory()) with an empty prefix and ".udp". ExtensionFilter needs directory(), list(n), names() and remove(paths) for the windows to page through, show and delete recordings. That means importing java.io.File and ExtensionFilter here. A test should check that files() lists only .udp files from the configured directory. It should also check that newFile and file return distinct, unique files.